Every test that involves the ringtone has to register a fake media entry with Robolectric's ShadowMediaPlayer in its setup, so the incoming-ring resource resolves. This boilerplate is repeated across test classes and is easy to forget. Ring playback should work under tests without that per-test registration.

Right now AssistCallActivityTest and CallReminderTest both build an android.resource Uri for R.raw.jmeetingsdk_incoming in setUp. They register it through ShadowMediaPlayer.addMediaInfo with a MediaInfo of 120_000 and 0. That is probably needed because the ringing code hands that Uri to a MediaPlayer, and Robolectric's shadow fails on a data source it doesn't know. The setup is a workaround for how the ring is played rather than a real test concern, and each new test class that reaches the ring has to copy it.

The cleaner route is to handle it once, in shared harness setup or wherever the ring is started, so test classes no longer need ShadowMediaPlayer, DataSource, or the Uri import. That change still needs a look in the other files. Once it's in, I drop the setup lines and the unused imports from both test classes. The existing calling-screen, timeout, hang-up, accept, refuse and auto-accept tests should keep passing without any local media registration. That is what should pin it down.